The image renderer has two problems. The background scaling step writes the shared bitmap field off the UI thread, which races with the UI thread. The reset path leaves the last loaded URLs behind, so a reused renderer may skip reloading content it should fetch again. Both should be fixed so rendering stays consistent and correct.

Right now the scaling code runs off the UI thread. It assigns the result of Bitmap.createBitmap straight to mBitmap, then posts to the UI thread, reads mBitmap again and passes it to onContentBitmapLoadSuccess. The existing comment already says mBitmap is replaced again by onContentBitmapLoadSuccessReal on the UI thread, so the background write is redundant and racy. Another load or a reset could change or null the field between the write and the posted read. Keeping the scaled copy in a final local and capturing that in the lambda makes the callback get exactly the bitmap produced here. The UI-thread path stays the only writer of the field. I'm keeping the null check on the local.

Separately, the reset method clears mBitmap, mMaskBitmap and mFilterBitmap but not mLastUrl or mLastFilterUrl. Those probably gate reloads when the same URL comes in again, so after a reset the renderer could skip loading and end up with no bitmap. I'll clear both there. A test should check that after a reset, setting the same URL triggers a fresh load.